The test helper that simulates pulling up on a SmartRefreshLayout reaches into the layout's private load-more listener field and calls it directly. This skips the layout's own load-more path, so tests pass even when a real pull would not fire, for example when the layout never returns to rest. Pulls in tests should behave like a real drag past the footer, and a pull that cannot start should fail the test.

Right now `pull` reads `mLoadMoreListener` from `com.scwang.smart.refresh.layout.SmartRefreshLayout` by reflection and calls `onLoadMore(layout)` itself. That ignores the layout's state. If the app never finishes the previous load, the layout stays stuck in a loading state, but the next pull still reaches the listener, so a test that pulls several times proves nothing about real paging. I'll call `layout.autoLoadMore()` instead and assert that it returns true, with the message "load more did not start". Its boolean result shows whether the layout was back at rest. Then I'll run the main looper with `idleFor(2000)` so the layout's animation plays and reaches the app's listener. Dropping the reflection also removes the `Field` and `OnLoadMoreListener` imports and the `throws Exception`.

Callers now depend on the app finishing each load before the next pull. The calendar tab test should pin that down. It should pull repeatedly in the second category, wait for 24 and then 26 items, and check the names at positions 12 and 25. It should then pull once more and confirm the count stays at 26. Other callers that declared `throws Exception` probably still compile, but they still need a look.